The account packet receiver is out of step with the rest of the networking layer, so login, registration, password-reset and identify-code failures don't reach the caller the way they should. The callback interface now reports failures through `onError`, and the connection's read method has a different name. The receiver also catches an exception type with an unclear name instead of the protobuf parse error it actually guards against. Every failure code and message should still reach the registered callback unchanged, so the UI can keep reacting to them. Bring this class back in line with the current interfaces.

The receiver runs a loop. It pulls a byte buffer from `session.connection`, returns once the buffer is null or shorter than 8 bytes, and parses a header. It then branches on packet type: login, register, reset password and identify code. For each non-success `act` it logs a message and calls the matching static callback on `AccountServer` with a fixed negative code, such as -1025 for a missing user, -1005 for a wrong password, -2002 to -2004 for identify-code problems and -999 for anything unknown. All of that dispatch logic is fine. What's wrong is the names it relies on.

The `ResultCallback` interface is settling on `onError(int, String)` as its failure method. Every implementer I touch is moving from `onFailure` to `onError`, including `SessionCallback` and `AutoLoginCallback`, and the call in `SocketOutputThread` moves with them. The receiver still calls `onFailure` in every failure branch, so it has to follow. The connection's read call is also becoming `receiveMessage()`. That matches `sendMessage` on the write side in `AccountServer`, so `receive()` has to change here too. In `AccountServer` itself, the static fields the receiver reads, `loginCallback` and `registerCallback`, are currently declared as `resetCodeCallback` and `setPasswordCallback`. I'm renaming those fields so that `verifyResetCode` and `changePassword` store their callbacks where the login and register branches look for them.

I'm keeping this a rename rather than restructuring the dispatch, for example into a code-to-message table. The switch blocks carry subtly different messages. Some reset-password branches deliberately pass an empty string, and the default branches mix `getAct()` and `getIntValue()` in their text. Reshaping all of that while also renaming invites regressions. Every code and message string stays exactly as it is, and only the method name on the callback changes.

The first catch clause names a type, `fq`, from an import whose purpose is unclear. What can actually go wrong while parsing a packet body is a protobuf decode failure, so I'm catching `InvalidProtocolBufferException` by name and importing it from `com.google.protobuf`. The broader `catch (Exception e)` stays after it, so nothing that was caught before escapes now. Both handlers still just print the stack trace and let the loop keep reading.

Some edge cases stay as they are. A null or short buffer still ends the thread with a plain return and no callback. A null callback is still skipped by the existing null checks. Unknown packet types still go to `Log.e`. Other callers of `ResultCallback` elsewhere in the project probably still use `onFailure`. Those need a look, because any one left behind will either fail to compile or silently stop receiving errors. The same goes for other callers of the old `receive()` name, for `Logger.setLogMode` becoming `setMode`, and for the `JobManager` to `DataManager` switch in `PushMessageCallback`.

A test should feed the receiver crafted buffers and record what reaches the callbacks. A login response with act 1 should produce `onError(-1025, "login failed: user is not exist.")` on the login callback. A register response with act 3 should produce -2003. A reset-password response with act 5 should produce -2002. An unrecognised act should produce -999 with the act in the message. A buffer with a valid header and a corrupt body should hit the protobuf catch without killing the loop, and the next valid packet should still be dispatched. A buffer shorter than 8 bytes should end the loop without invoking any callback.